The decks screen has its state, such as the deck list, filters, the open filter group and the route, but no single place that decides how actions change that state. It also cannot drive the deck detail screen. The screen needs to do four things: load decks in the background and report failures as an error state, edit and clear filters, and open a deck's detail. Opening a detail should start the detail fetch and record a tap event. Once the detail is open, its own actions should be handled by the existing deck detail logic.

Today `DecksState` holds the data for the list screen: the `decks` resource, `filters`, the opened filter group and a `route`. It also has derived properties such as `areSelectedFilters`. Nothing next to it turns a `DecksAction` into a new state plus effects. The list screen is missing loading, filtering and navigation. Other state files in this change are gaining their reducers as companion extensions (`CardGalleryState.reducer`, `DeckDetailState.reducer`), so I'll follow that shape and write a `DecksState.Companion.reducer` property.

The list part is straightforward. `FetchDecks` sets `Resource.Loading` and runs `env.fetchDecks()` in `Effect.suspendedResult`. The result maps to `DecksSuccess`, and `catch` turns a failure into `DecksError` so the stream doesn't end. It subscribes on `env.ioScheduler` and observes on `env.mainScheduler`, the same pattern the gallery and detail reducers use. Success stores the data and resets filters to `DeckFiltersSubState.initialState()`, which matches what `ClearAllFilters` produces. `ClearFilterGroup` and `UpdateFilter` go through the existing filter helpers, and `ChangeQuery` copies the input into `filters.query`. `OpenFilter` and `CloseFilter` only touch `openedFilter`, so closing a group keeps the chosen values.

The interesting part is deck detail. I could handle detail actions inside this reducer by hand, but `DeckDetailState.reducer` already exists. Duplicating its logic would drift. Instead I'll use `Reducer.combine` with the list reducer plus the detail reducer pulled back. For state, the path is `DecksState.route.asOptional()` composed with `DecksRoute.deckDetail`. For actions it is `DecksAction.deckDetails`, and the environment comes from `DecksEnvironment::deckDetailEnvironment`. The detail reducer then only sees state while the route is a deck detail. The list reducer returns state unchanged for `DeckDetails` so the two don't fight.

Navigation needs care. A null route tag clears the route. A `DeckDetail` tag is honoured only when `decks` is `Resource.Success`, because the tapped deck is looked up in that list for tracking. Taps before a successful load leave state untouched. I generate one UUID per tap and share it between the new `DeckDetailState` and the `env.trackDidTapDeck` call so the analytics event and the detail session line up. Two effects are merged: the detail fetch action and a fire-and-forget tracking call. The merged effect is mapped through `DecksAction.deckDetails.embed`, so the fetch arrives as a `DeckDetails` action and reaches the pulled-back detail reducer. The route is set in the same step, so the optional path resolves by the time that action comes back. The detail action's name is spelled `FecthDeckDetail`. The reason for the spelling is unclear, and I'll keep it as declared.

This relies on pieces I still need to check elsewhere. `DecksEnvironment` must expose `ioScheduler`, `mainScheduler`, `fetchDecks`, `trackDidTapDeck` and `deckDetailEnvironment`. `DecksAction` needs the `deckDetails` prism. `DecksRoute` needs the `deckDetail` optional and a `Tag.DeckDetail` carrying `deckId`, and `DecksState` needs the `route` lens. The `Lens` constructor parameters are being renamed to `get`/`set` in the detail file, so any lens I touch should use those names. Whatever previously dispatched these actions probably has to be pointed at this reducer.

Tests should run with test schedulers. `FetchDecks` should yield Loading and then Success, or Error on failure, and success should reset filters. `SetNavigation` before a successful load should change nothing. After a load, it should set the route with the right deck id. The event id in the detail state should equal the one passed to tracking, and the detail state should move to its loading status from the embedded fetch. A null tag should clear the route.